The EPG assignment list loads its channels through the EPG DAO instead of from the playlist's own channel table. The sentinel group also reads as a "special group" rather than "ungrouped channels". So the rows may not line up with the channels a user actually has in the playlist. The first page and the full list used to match sources should both come from the playlist's channels: ungrouped channels, one group, or all of them. Each row should show that channel's guide id, manual-map count, assignment state and source override.

Today, when the deferred action builds the first page, it looks at `fragment.selectedGroupId`. `Long.MIN_VALUE` calls `epgDao().loadSpecialGroupChannels`. A positive id calls `loadGroupChannels`. Null or any other value, which includes zero and other negative ids, calls `loadChannelsPage`, always 80 rows from offset 0. The other path feeds `epgDao().loadAllChannels` into `getSourceCandidatesFor`. `getSourceCandidatesFor` is becoming a builder of per-channel assignment rows. It takes manual-map counts from `manualMapDao` and overrides from `sourceOverrideDao`, both keyed by local channel id, and labels from the EPG sources, keyed by source playlist id. So its input should be the playlist's channel rows from the channel DAO, not whatever the EPG DAO returns.

I keep the branch structure, the 80/0 paging and the argument order. I swap each call for its `chaineTVDao()` counterpart: `findUngroupedPaged`, `findByName` for a group, `findPagedSuspend` and `getChannels`. The comment now says `Long.MIN_VALUE` means ungrouped channels. The name `findByName` is unclear for a group-id query, so I still need to check that it really filters by group id with limit and offset in that order. I should also check whether the old EPG DAO methods have any other callers. A test should pin down that each selection value reaches the right query: `MIN_VALUE` gives only ungrouped channels, a positive id gives that group, and null or zero gives all. It should also check that the full-list path hands every playlist channel to the matcher.